When some method bodies in the tree model editor are left empty, the generated model class has value-returning methods with no return statement, so it does not compile. Empty methods should return the defaults the design shows (null, 0 or true), and void ones should stay empty.

Right now generateCode returns false and writes nothing when every body is null or blank. Otherwise it writes all eight methods. For each one it prints the signature, then the trimmed body lines, then "}". A method whose body is null or blank therefore ends up as just the signature and a closing brace. That is fine for the void methods, but the first five return values, so javac rejects the class. By index, slots 0 and 1 return objects, 2 and 3 return ints, and 4 returns a boolean. These are probably getRoot, getChild, getChildCount, getIndexOfChild and isLeaf.

I will check for an empty body right before the closing brace and emit a return for indices below 5: null for indices 0 and 1, 0 for indices 2 and 3, and true for index 4. A whitespace-only body counts as empty, the same test used for the all-empty case. A body that has content but no return is still left to the user. ModelCodePanel needs the same handling. A test should check that partly empty input compiles and that the expected return line appears in each slot. It should also check that non-empty bodies get no extra return and that all-blank input still produces nothing.